The points log screen misbehaves in several ways and no longer builds against the current base activity API. Load-more is backwards: while more pages exist the list shows "no more data", and when the last page arrives it still asks for more. The income header's tab label follows the server response code, not the tab the user picked. Opening the screen with a plain intent that carries "type" ignores that type. The retry button after a failed first page does not clearly reload page 1 of the current log type. The screen should page correctly, label the header with the chosen tab, honour "type" however it is started, and compile.

Right now `updateLoadMoreState` calls `adapter.loadMoreEnd()` when `pagedResult.hasMore` is true and `loadMoreComplete()` when it is false. That is backwards. The adapter stops paging exactly when the server says there is more, and keeps the load-more footer alive after the last page. The fix is to swap the two branches. A test should pin both paths: a result with `hasMore` true leaves paging open, and one with it false ends it.

The income header has a similar mix-up. The `pointsIncomeResult` observer reads `result.code.toInt()` and passes that to `pointsInfoLayout?.updatePointsInfo` as if it were the tab. But `code` is the response status, not the selected tab. The only place that knows the tab is `mTabClickListener`, which gets `selectedIndex` and calls `viewModel.loadPointsIncome(selectedIndex)`. So I will keep an `incomeTab` field, set it in that listener before loading, and pass it to `updatePointsInfo`. It starts at 0, which matches the first tab. I could ask the view model to carry the tab inside the result, but tracking the last requested tab in the activity is simpler. Nothing else in the result says which tab it is for. The header is still created only once, and `addHeaderView` now gets the non-null instance it probably expects.

`pointsType` is filled only by `@Autowired` injection, so a caller that starts the activity with a normal intent extra gets -1. At the top of `initData` I will read `intent.getIntExtra("type", pointsType)`. Using the current value as the default keeps whatever injection already set, and still leaves -1 when the extra is missing. That value then goes on to `setCurrType` and `setLogType` as before. I will update the KDoc on the field to match.

The retry lambda on a failed first page calls `viewModel.loadHistory()` with no arguments. I want it to reload page 1 of the type already chosen, so it will call `loadHistory(1, viewModel.logType)`. I still need to check that this overload exists in `DordaNorViewModel` and that `logType` is readable there. The other edits are API alignment with the base classes. Sibling screens are moving to `createTitleBarConfig`, so `getTitleBarConfig` becomes `createTitleBarConfig`, and `hideStateView` becomes `hideStatusView`. `BaseActivity` probably needs both names to line up, and I should confirm that.

Tests should check that tab clicks label the header with the clicked index rather than any response code. They should check that a plain intent with "type" drives the initial type, and that a missing extra leaves it at -1. They should also check that retry requests page 1 of the current log type.